Several report-collection task screens do not really work. Saving a new task stores nothing and does not mark it as open. Opening and closing a task leave its status unchanged, so a closed task can still be edited and the status check always answers "true". Copying one task's reports and assignments into another task does not carry the data over. The task-report input page renders no report tree. These screens are how administrators set up collection rounds, so they need to behave as labelled. The collection tests should also exercise the whole flow, not just check that list pages load.

Right now BbcjRwbAction looks like its skeleton was never filled in. save() only fetches the current user and returns "reload", so nothing is persisted. open() and close() load the entity and update it without touching its status. input() and checkStatus() both call getById but throw the result away and test a local isexists that is always true. The "任务已关闭，不能修改" prompt can therefore never appear, and checkStatus always renders "true". saveCopy resolves the target task but copies nothing. BbcjRwdybAction.input likewise fetches the task and its report links, discards both and renders nothing.

The fix is to make status the single source of truth, with "1" meaning open and "0" meaning closed. A new task gets "1" when it is saved without an id. Edits go through update(). open and close set the flag, and input and checkStatus both treat a status of "0" as closed. I considered having checkStatus compare against "1" instead. I am keeping it as "not closed", with a null guard, so that a missing task or older rows with an empty status stay editable rather than getting locked out.

saveCopy is the larger piece. For each report in the source task, it finds the report with the same bbdm in the target task's template (TBbpzCjbbpzb, keyed by template id and bbdm). It creates the TBbcjRwdyb link, copies the TBbcjRwfjb assignments, and stamps them with a PFWSystemTime creation time and the current user. The existing checkRwbByRwid should then report the target as no longer empty. The rwdyb input page renders the template's valid top-level reports as JSON and marks as checked those already linked to the task.

A few related spots are broken in the same way. TReportPermissionsServiceImpl fetches the task but never sets it on the new permission row. The DAO's completion-rate HQL refers to an alias t2 that does not exist and to misspelled properties, so it needs to select the report id and login name through t1's real associations.

The tests should cover the whole flow, not just page loads. In CollectionTest I want to save a new task and look it up by rwmc, checking that its status is "1". Then close it and expect checkStatus to be "false" and input to set the session promptInfo to the closed message. Then reopen it, expect "true", and rename it through save with the id, confirming that update took effect. On the copy side, checkRwbByRwid should be "true" while the target is empty. After saveCopy from the fixture task, the target's first rwdyb should point at cjbb, and checkRwbByRwid should flip to "false".

For the task-report test, the list page should link to the input action with the task id. The input JSON should contain cjbb as checked. bbcj_sjsh!bmShow should not show cjbb before assignment and should show it afterwards. In the other test files, PermissionsTest should tighten the count to the task id, and ResultQueryTest should assert real completion-rate content rather than just page titles.